Every test that reads what a page sends back to its web content has to cast the result of Pages.event to JSONObject before it can read a field. This happens in the device, session, upload and video tests. The casts are noise: they make each assertion harder to read, and they push people to wrap the call in extra parentheses. The tests should be able to read a field straight off the returned event, or hold it in a JSONObject variable, with no cast. The events they check should stay exactly the same.

Today Pages.event hands back a general type, probably Object. Every caller that reads a field writes ((JSONObject) Pages.event(page, "scanningListener")).getString("url") or assigns the result through a cast. Across the test classes this pattern is repeated dozens of times. Each use is noise, and if an event ever came back as something other than a JSONObject the failure would be a ClassCastException rather than a clear assertion. The helper itself is where the type should be stated.

I will make Pages.event declare that it returns JSONObject, or one of its subtypes. Then the casts go away at every call site. I still need to look at how the helper takes the payload out of the dispatched JavaScript. If it parses a string, it should parse as a JSONObject directly. The other option the code suggests is a generic <T> T event(...). That would also drop the casts at assignments, but chained calls like .getString would still need a type witness. It also hides a wrong type until run time. A concrete JSONObject return is simpler and matches every existing caller.

There is an edge case. The session test asserts that Pages.event(page, "keyCodeBack") is null, and for "home" and "mine" it skips comparing the detail. So the helper must keep returning null when an event carries no payload, and not throw or return an empty object. I also need to check whether Pages.noEvent and Pages.call depend on the old return type. Any caller that compares an event to a non-object value would break and needs a look.

This file does not use the android.app.Activity import, so I remove it. In WebPageUploadTest the Javadoc on login wrongly says the login page hands over the user "as the host page does". I will correct it to say the page hands over the user as the login page does after signing in. The existing assertions are the test here. They should all compile without casts and still pass, including the null check for keyCodeBack.